The view-binding classes call Butter Knife helpers through unclear names such as c_2.a and c_2.b. This makes bindings hard to read and keeps them tied to names that are not the library's public internal API. The bindings should use Butter Knife's real helper names and keep the same behavior.

Today NubePlayerActivity_ViewBinding looks up three views through c_2. The container and progress bar are fetched as plain Views through c_2.a. The WebView goes through c_2.b, which takes a class argument. Each call carries a "field '...'" description. From the argument shapes, c_2.a is probably the required-view lookup, c_2.b the required lookup with a type cast, and, in other bindings, c_2.c the cast of an already found view. a_2 with its method a is probably the debouncing click listener. I map them to Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener.doClick.

I keep the ids, description strings and class arguments exactly as they are, so failure messages and bindings stay the same. The same replacement runs through every _ViewBinding class, including the ones that write fully qualified butterknife.a.c_2 calls. Afterwards no reference to butterknife.a should remain. A test inflating each layout should check that the fields are non-null, have the right types, and that click routing still works.